When a user denies a permission for good on the splash screen, the app just stays on the splash and never starts: it fetches no configuration and goes nowhere. The start should continue without that permission, so the app stays usable for people who refuse it.

Right now onRequestPermissionsResult loops over the results. As soon as it finds a denied permission for which shouldShowRequestPermissionRationale is false, meaning it is denied for good, it returns. Init never runs, so the splash is stuck. The test aPermissionDeniedForGoodIsNotAskedForAgain even pins this down: it waits and asserts zero hits on /configuration. I keep the rule that such a permission is not asked for again, because the system would refuse the request at once anyway. I drop the early return and instead fold the rationale check into the condition. Only permissions that are denied and can still be asked again go into permissionsListUpdated.

With that change, a list holding only permanently denied permissions ends up empty. That presumably leads to init, the same way an empty result from an interrupted request already does. I update the javadoc to match. In the test, the answered permission must still not start the next activity right away, and the configuration request must now happen exactly once. So I rename the test and replace the fixed wait with a waitFor on one /configuration hit. Whatever runs later without location permission, probably LocationService, still needs a look.